Linux user lookups and password expiry reporting are wrong. Searching users by several fields returns a user matching any one field instead of all of them. Password expiry shows the last password-change time and looks the account up by full name instead of login name. Searches need to match all given criteria, and expiry needs to reflect the real expiry date.

Right now `find(SearchField...)` combines its criteria with `SearchField.or`. A caller passing, for example, username and UID together can get back an unrelated user who matches only one of them. That clashes with what a multi-field lookup returning a single `Optional<LinuxUser>` implies. I'll switch to `SearchField.and`. With a single field the two combinators should probably give the same result, though I still need to look at how they behave on an empty array. A test should check that a partial match on two fields gives an empty Optional.

`getPasswordExpiry` has two bugs. It calls `idDb.idByName(user.getName())`, but `LinuxUser` sets name from the full name and username from the login, so the lookup has to use `getUsername()`. The not-found message should also use `getUsername()`. It then returns `passwordChanged()`, which is the wrong field, so I'll use `passwordExpires()`. When the status or the expiry is missing it still returns null, and the comment needs updating to match. Tests should cover an account with an expiry, one without, and one whose full name differs from its login.